The change-password parser and its sibling response parsers (forgot password, logout, profile, status) are written against a parser type called XmlParser or XmlPullReader. It does not line up with the standard XmlPull API that the rest of the code already imports in places, such as LogoutParser. Today ChangePasswordParser.parse cannot be handed an org.xmlpull.v1.XmlPullParser at all. The wanted outcome is that every one of these parsers accepts a standard XmlPullParser and walks events by its named constants. Parse failures and I/O failures must reach the caller, not be lost, and the status values stored in AppState must not change.

ChangePasswordParser.parse takes an XmlParser and compares the event code against XmlParser.START_DOCUMENT, END_DOCUMENT, START_TAG, END_TAG and TEXT. It loops with parser.next() until the code equals XmlParser.END_DOCUMENT. A changepwdStatus start tag clears statusText. Each text event overwrites statusText, so whatever text came last before the changepwdStatus end tag is what gets stored in AppState.changePasswordStatus. None of that logic depends on the parser type. It only depends on getName, getText, next and the event codes, which the comment gives as 0 to 4, the same numbering the XmlPull constants use.

I am retyping the parameter as org.xmlpull.v1.XmlPullParser and using its constants directly, with the loop body left as it is. I could keep the old XmlParser type and adapt to it, but the sibling parsers are moving the same way and LogoutParser already imports XmlPullParser. One standard type is the simpler contract.

XmlPullParser.next() declares XmlPullParserException and IOException, so parse has to declare both. I prefer that to catching them inside, because a swallowed error would leave changePasswordStatus holding a stale value with no sign of failure. Every caller of parse will then need to handle or rethrow these exceptions, and the call sites still need a look. The same signature change applies to ForgotPasswordParser, LogoutParser, StatusXmlHandler and both ProfileXmlParser variants. In ForgotPasswordParser, StatusXmlHandler and ProfileXmlParser, bare numeric codes become the named constants.

A test should feed a small document containing changepwdStatus with text and check that AppState.changePasswordStatus receives that text. A second case should check that malformed input surfaces as XmlPullParserException.